In the speaker chat screen, fetching a resource by id fails to deliver the resource, because the code expects a list wrapper while the endpoint returns the single item directly. Locally built schedule/task entries also pass the track length under an outdated field name. Both should line up with the current data models so resource lookups and durations work again.

Right now getResById parses the response as ResultBean<ResBean> and pulls data.items, calling onResponse only with the first element when the list is non-empty. The getResById endpoint probably returns a single ResBean.ItemsBean as data, so items never appears and the callback never fires. I'll type the Result as ResultBean<ResBean.ItemsBean> and pass response.data straight to onResponse when it is non-null and ret is true. The null and failed-ret cases keep doing nothing, as before. I still need to check that HttpUtil.resource().getResById declares the same generic type, since Request.request has to agree with it.

Separately, the bean built earlier in the file with resId, taskWeeks, weekPlayTime and volum now takes duration instead of playTimeInt, probably following a model rename. Other code that reads playTimeInt needs a look. A test should check that a single-object response reaches onResponse, and that a null data or false ret does not call it.